The thank-you screen's close and "understood" buttons need to keep working now that the shared throttled-click helper takes its callback under a different parameter name. Each button should still send its own click action, id 0 for close and id 1 for understood, with throttling.

In bindViews the fragment hooks tvClose and btnUnderstood to onClickThrottle. It passes a ClickAction, which carries an id and the fragment as owner, through the named argument `function`. The throttle helper in com.io.fimble.utils is being reworked across the project, and its callback parameter is now `action`. That probably leaves the old named argument unresolved, so this file has to follow. StoreDetailFragment changes at the same time: there, an ActionTask passed as `action =` becomes a trailing lambda that calls invoke.

Here I keep the ClickAction object and only rename the argument to `action`. I could wrap it in a lambda as StoreDetailFragment does. But passing the object directly suggests that ClickAction is probably already usable as the expected callback type, which I still need to check against the helper's signature, so a wrapper adds nothing. The ids and owner stay as they are. A check should confirm that tapping close sends id 0, tapping understood sends id 1, and rapid repeated taps are still throttled.